The row-binding helper in the team participant adapter names its parameters `c`, `b` and `p`. That makes the visibility rules for the remove button, delete icon and progress bar hard to read and review. The parameters should get descriptive names that say what each one is. Row behaviour must not change at all: the plan owner still cannot be removed, and removal still appears only when the flag is exactly true.

Today `setUpParticipant(c, b, p)` takes a `TeamParticipantViewHolder`, a `vwUserInfoModel` and an `Int` position. Inside `c.apply` it resets `btnRemove` and `imgDelete` to VISIBLE and `pgb` to INVISIBLE, because holders are recycled. It then loads the picture, sets the name, hides the remove controls for a plan owner, and otherwise shows them only when `isRemove` is true. Finally it calls `setImageStatus` and wires `btnRemove` to `initDialogConfirm`. With one-letter names like `b`, it is hard to see that `b.isPlanOwner` is a property of the user. I'll rename the parameters to `holder`, `user` and `position`. This matches the same cleanup in `TeamListRecentlySelectAdapter` and the `getPictureUrl2` to `getPictureUrl` rename elsewhere.

This is a pure rename, so I change only the identifiers. The conditions stay exactly as they are, including the redundant `!= null && == true` checks. `this` inside `apply` still refers to the holder, so `setImageStatus(this, user)` and `initDialogConfirm(this, user)` keep their meaning. The parameters are positional and private, so the call sites should still compile unchanged, but I should confirm nothing passes them by name. A test should check that an owner row hides both controls, that `isRemove` set to null or false is handled like before, and that a recycled holder is reset.